The settings grid adapter is still bound to the old app.iptv.model.SettingItem type, reading its label and iconRes fields. The items it now receives belong to the shared model package, so the adapter should bind those instead. Each card's label and icon must still display correctly.

Right now SettingsAdapter.onBindViewHolder casts each element of items to SettingItem. It puts settingItem.label into labelView and passes settingItem.iconRes to iconView.setImageResource. The icon call sits inside a try whose catch ignores the failure, so a recycled holder can keep the icon it showed before. The adapters being written alongside this one, for downloads, radio stations and the multi-mode ItemHolder, all take their item types from the model package. The settings entries probably come in as model.CategoryItem2 now, which means the old cast would fail at bind time.

I will change the import and the cast to CategoryItem2 and read its title and icon fields in place of label and iconRes. I am keeping the layout params and the try/catch exactly as they are, so that this change does nothing beyond switching types. I still need to confirm that CategoryItem2.icon holds a drawable resource id and that whoever builds the settings list fills items with CategoryItem2. A test should bind a position and then check that the label text and the icon resource match that item.